The FSM state config classes import their runtime helpers (Intrinsics, Unit, Lambda, and the one-argument callback interface) from packages that don't exist or differ per file. These must resolve to the real Kotlin stdlib types so that the classes compile and plug into the state-machine DSL.

MyPropertyDetailsStateConfig3 extends Lambda and implements StateMachineConfig. It imports Intrinsics from runtime, Unit from base, and Lambda from lambdas. None of these are real packages. Across the sibling state configs the same helpers come from different made-up packages: bp, ep, qp, rp, functions, intrinsics, checks, types, units. The class is meant to be a Kotlin lambda handed to the DSL builder, so the supertypes have to be kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. Intrinsics must be kotlin.jvm.internal.Intrinsics and Unit must be kotlin.Unit.

I'll point each import at the real Kotlin class, and replace StateMachineConfig with Function1 in the implements clause, rather than adding a local StateMachineConfig interface. The DSL probably takes a Function1, so an alias interface would still fail to type-check at the call site. The app.fsm.dsl, GlobalState and f_2 imports stay as they are. This has to be done the same way in every state config. Compiling the module, plus a test that registers this config on a StateGraphBuilder, would confirm the fix.